The instrument dialog and its adapter pick instrument modes using unexplained raw numbers: 769–772 for the guitar types and 1023 for the keyboard plugin mode. Anyone reading or changing this code cannot tell which instrument each number means. These should use named instrument identifiers, and behaviour must not change.

Right now InstrumentDialog fills modeTypes with the literals 769, 770, 771 and 772. InstrumentAdapter compares owner.selectedMode against 1023 to decide when to highlight the item that matches the saved last plugin key. Nothing at these sites says what each number stands for. The same numbers are probably repeated elsewhere, so they could drift apart. The audio2 InstrumentManager is the natural owner of instrument identities. I'll take STEEL_GUITAR, NYLON_GUITAR, CLEAN_ELEC_GUITAR, OVERDRIVE_GUITAR and KEYBOARD_PLUGIN from there, in that order, instead of defining private constants in the dialog. I still need to confirm their values really are 769–772 and 1023, or the mode-to-instrument mapping silently shifts.

While I'm in the dialog, getItem casts the result of items.get. If items is declared as a list of InstrumentItem, that cast does nothing and can go. Other users of the raw numbers still need a look. A test should check that modeTypes keeps its order and values, and that the keyboard-plugin mode still highlights the last plugin.